The foreground monitor's accessibility service is only tested as a Java class. Nothing checks what the installed service actually subscribes to. Its declared event types could drift, for example to a broader mask, and the lifecycle test would still pass. That would flood the monitor or make it miss window changes. The test should prove that the installed service in our package listens to exactly window-state-change events.

Today accessibilityServiceLifecycleFollowsTheSetting builds PersonalAssistantAccessibilityService through Robolectric.buildService and checks that isAlive follows the setting. That path creates the service object directly. It never reads the manifest entry or the accessibility configuration meta-data the system would use, so the event types the service asks for are untested. I want the assertion to go through the same route the framework takes. I query the PackageManager for services handling AccessibilityService.SERVICE_INTERFACE, limited to our own package name and with GET_META_DATA. Then I build an AccessibilityServiceInfo from the ResolveInfo, which parses the referenced XML. Reading the XML resource by id would be simpler, but it would not catch a broken manifest link.

That constructor can throw parser and IO exceptions, so the test now declares throws Exception. Taking get(0) assumes our package exposes one accessibility service. If none resolves, the test fails, which is what I want. I compare eventTypes with assertEquals against TYPE_WINDOW_STATE_CHANGED rather than checking a bit, so extra subscribed types also fail. The declared configuration probably still needs a look to make sure it matches.